The document detail screen still goes through our own membership helper for every member-gated action (PDF, Word and Docx export, OCR, save to album, long picture, share) and through a homegrown bitmap decoder to stamp the logo watermark on images saved by non-members. Event reporting elsewhere is similarly spread across several helpers. We want this screen on the shared service-center API and the common utility library's image functions, so membership checks and watermarking come from one place. What users see and which actions need membership must stay exactly as they are.

Today this activity calls MemberManager in two shapes. Most actions go through MemberManager.initAndRegisterPush(context) with a callback that receives isMember, and either run the action or fall back, for example to the share dialog. A few places call MemberManager.isMember() synchronously: the image and Word share hooks, which post a "开通会员可无限次导出" log after 500 ms for non-members, and saveLocalDocumentWithPopup and saveWatermarkedImage, which also accept isVip. For non-members those last two build a watermarked copy with BitmapDecoder.overlay, placing the ic_nwather_logo mipmap near the right edge at bitmap.width - waterMark.width - (bitmap.width / 20).

The need is consolidation, not a bug fix. Membership and event reporting are handled by several overlapping helpers. The splash listeners use CustomEventReporter.reportCustomEvent, a top-level reportCustomEvent, and LanteFen.reportCustomEvent, all for the same CSCustomEventBean events. Those are moving to ServiceCenterApi.trackCustomEvent. Bitmap work is meanwhile split between a private decoder and blankj's ImageUtils, which the project already uses elsewhere; LogUtils is imported from the same library. This screen should follow the same pattern: ServiceCenterApi from the LanteFen package for membership, and ImageUtils.addImageWatermark for the overlay.

I'm keeping this a one-for-one substitution. ServiceCenterApi.initAndRegisterPush keeps the callback shape with isMember, and ServiceCenterApi.isMember() keeps the synchronous form, so every call site keeps its control flow. That covers the callers that ignore the flag (onSaveAlbum, onShareLongPicture), which hand off to functions that check membership themselves. I'm not adding a local wrapper or an extension around membership. That would only add another layer when the aim is to remove layers. I'm also leaving the nested pattern alone, where shareFiles and sharePdf re-check membership even when the tv_pdf handler already did, because changing it would change when the check runs.

For the watermark, ImageUtils.addImageWatermark takes the source bitmap, the watermark bitmap and x/y offsets in the same order as the old overlay call. I still need to confirm that the trailing arguments in both watermark blocks, the alpha and any recycle flag, mean the same thing in the library signature. A mismatch there would compile but could silently change opacity or recycle the source bitmap while it is still in use. The watermark helper in the image loader package moves the same way, using getBitmap and scale for the same pipeline, so the two places stay consistent.

Other code also has to move. The two imports here swap: utils.BitmapDecoder is replaced by ImageUtils, and member.MemberManager by LanteFen.ServiceCenterApi. The splash listener files switch their reporting imports, and one of them now takes mobClickAgentService from ServiceCenterUtil. After that, any remaining users of MemberManager, BitmapDecoder or the old reporters in other modules still need a look before those helpers can be deleted. The build module also has to depend on the service-center API.

To test this, I'd pin down the gating for both member and non-member states. The PDF, Word, Docx, OCR and share-sheet "scan" entry each run their action only when isMember is true. Otherwise they take their existing fallback, such as showShareDialog("Share") for the scan entry. Non-member saves should still produce an image with the logo at the same position, and member or VIP saves should write the original image untouched. For the watermark, a check on output dimensions and the pixel region at the computed offset would catch any change in argument order or alpha.